Several test classes repeat the same setup: they mark the cookie/account consent as accepted in shared preferences before starting the main screen, and they reset the static results-list height after closing it. The copies invite drift. The wanted state is one shared helper, so tests stay consistent and each new test gets the right start and cleanup.

Right now DetailsTest, AgentTest and AccountSteps each write "ConsentAccount" = 1 into the MainActivity.PREFERENCE_FILE preferences through RuntimeEnvironment, then call MainScreen.start(). DetailsTest, ResultsListTest and HomeMatchTest each also set MainActivity.sheetHeightPx back to 0 after screen.close(). That reset is needed because the list state is static and would otherwise leak into the next test. Some test classes do the reset and, probably, others don't, which is the kind of gap that produces order-dependent failures.

I'll add a static startConsented() on MainScreen that commits the preference and delegates to start(). The static reset goes into MainScreen's close, after the backend stops and the system property is cleared, so every test that closes the screen starts the next one with the list closed. I'm keeping start() itself unconsented, since some tests probably need the consent dialog. Then the three setups switch to startConsented(), the now-unused RuntimeEnvironment import comes out of AccountSteps, and the three teardown resets come out. The existing tests should pass unchanged in any order.